When I edit an existing ballot or idea topic, the option rows filled from the server skip the checks that new rows get. An empty option or an out-of-range count gets submitted. Also, mExtraInfo is only set for a new topic, not while a loaded one is still arriving. Loaded rows should be validated the same way as new ones.

Right now init sets mExtraInfo from TopicUtils.getExtraInfoByType only in the else branch, when mSubjectId is zero. With a nonzero id, requestExtraInfo runs in the background and mExtraInfo stays unset until the load finishes. I want to assign the blank info before the branch, in every create activity, and let the loaded record replace it. The cast comment stays next to that assignment, so a wrong type still throws ClassCastException right there.

The real bug is in afterLoadSuccess. It rebuilds mIdeasGroupListItem with plain HorizontalCountDeleteListItem rows that carry only a count and a description. They have no validators, so an empty description or any count passes. I'll attach an IntegerValidator(1, 500) and a NotEmptyValidator(R.string.fail_idea_item_null) to each loaded row. The idea activity's HorizontalDeleteListItem rows get the same NotEmptyValidator. These should probably match whatever the blank rows use, which is worth checking.

The test should load a ballot through the server and confirm that a count of 501 fails with "不能大于500" and that an empty option fails with "选项不能为空". It should then do the same empty-option check for an idea topic.